The level screen's helper methods and comments say that puzzles get flagged as "seen" while the screen is showing and unflagged before the game screen opens. That is probably not what the call into GameProgress does. It appears to read each puzzle's solved state from the user database, with the boolean deciding whether the score is read too. Please make the names and comments describe what really happens, with no change in behaviour.

Today the activity calls markPuzzlesSeen in onCreate and again in onStart. The click handler calls unmarkPuzzlesSeen before it starts the game activity. Both helpers only forward to GameProgress.getInstance().savePuzzles(puzzles, ...), with true and false. The comments build a story on top of that about a seen flag that is set, cleared and set again. As far as I can tell, savePuzzles with true loads the puzzles' solved state together with the score from the user database, and with false it loads only the solved state. That reading still needs a check against GameProgress, because its name is unclear. If it holds, the "seen" story is wrong and will mislead anyone who touches the screen, including the onStart comment about re-flagging what the click handler cleared.

I'll rename the two private helpers to say "load puzzle states", with and without the score, and rewrite the three comments to match. I'm not renaming or reshaping savePuzzles itself. Other callers probably rely on it, and this fix should stay inside the one activity. Whether that method deserves a better name is a separate question.

Behaviour must stay exactly the same. onCreate and onStart still pass true, and onStart still does this before it forces the rows to rebind. The click handler still passes false before it builds the intent. A test, or a careful review, should confirm the same savePuzzles argument at each of the three call sites, and that the game activity still launches from an item click.